The pupil lesson test screen decides whether the current user is a pupil by reading a static session object in the fragments package. It should get the user type from the profile manager that owns the profile instead. That way answer statistics are sent based on the same profile state the rest of the app uses.

When an answer is selected (index >= 0), PupilLessonTestFragment turns navigation off. It then calls UserSession.current.hasUserType(Profiles.UserType.PUPIL) to decide whether to look up the TestAnswerResult and call sendAnswerStatistics. UserSession is a static holder in the fragments package. It is a second copy of profile state next to ProfileManager, and it can probably drift from it or be unset at the moment this runs. I plan to call ProfileManager.getInstance().hasUserType with the same PUPIL constant. After that, UserSession is no longer imported here. I am not building a thin wrapper around UserSession, because that would keep the duplicated state alive.

Before switching, I need to confirm that ProfileManager exposes hasUserType with identical semantics, and that it is imported or otherwise reachable in this file. Other call sites of UserSession probably need the same migration, and UserSession itself may be removable afterwards. A test should pin down that for a pupil profile, selecting an answer sends statistics with the answer's result type. For a non-pupil profile, no statistics are sent.